The schedule entry card still pulls its colours from the old theme object (AppColors via AppTheme.LocalAppColors), while other screens are moving to the app's newer palette. The result is a mix of two colour systems across the UI, which makes the look inconsistent and keeps a legacy theme dependency alive. I want this screen, and the lock screen, lock switch and paywall pieces, to take their colours from the same palette the rest of the app now uses. The time-range text, the popup menu background and any other themed colours should follow it, so the old theme can eventually go away.

Right now ScheduleEntryContent reads a ProvidableCompositionLocal from AppTheme.LocalAppColors and casts the consumed value to AppColors. It uses `primary` to colour the time-range text and `surface` for the background of the 200-wide popup menu with rounded corners of 15. Everything else in the block (typography, spacing, the menu offset computed from the press position) does not depend on that theme. The only need is that these colour lookups go through the app.ui.theme palette that other screens already import, ColorPalettes and ColorPalette.

The palette has no semantic names like `primary` or `surface`, so I have to map each role to a concrete swatch. For accent text I use green05, and for the card or menu surface I use neutral08. That is the same mapping I am applying in LockScreenContent for the icon tint, title and card background, and in LockSwitch for the button container. Keeping one mapping across screens matters more than the exact choice, because a mismatch between screens would bring back the inconsistency I am trying to remove. I considered adding semantic aliases to the palette. I would rather consume ColorPalettes.typography directly, the same way PaywallSectionContent will read neutral00 from it in place of ColorsKt.LocalColors, than invent a parallel layer.

The local is consumed several times in the block, and each consume and cast has to switch to ColorPalette. A leftover AppColors cast would fail at runtime with a ClassCastException, not at compile time, because the local is untyped. The AppTheme and AppColors imports also need to go, so nothing keeps the old dependency around. In the other touched files the same sweep applies. There are also a few leftover odd types, such as the `r0.b_2` icon parameter, which should become Painter.

For testing, a Compose UI test or screenshot test of the schedule entry should check that the time text renders with the palette's green05 value. It should also check that opening the long-press menu shows a neutral08 background. It should also confirm that the composition doesn't crash when only the new palette is provided at the root. That last case is probably the one that catches a missed cast.